The splash screen's loading bar has a problem: when it fills up, the inner bar runs all the way to the outer frame's edges instead of keeping the same margin it has above and below. Separately, the splash screen never frees its batch, textures and fonts after it goes away, so they leak for the rest of the game. Both should be fixed.

Right now barFullWidth equals barWidth. The inner bar is drawn 8 units shorter than barHeight, which the comment describes as leaving 4 above and below. At full progress, though, it spans the whole frame width. I'm making barFullWidth equal to barWidth minus 8, which gives the same 4-unit inset on each side, and updating the comment to match. The draw code that positions the inner bar probably offsets it by 4 from barX. I still need to confirm that, so the margin is symmetric and not all on one side.

hide() is empty at the moment, so the SpriteBatch, the three textures and both BitmapFonts are never released. The splash is shown only once, so I'm disposing them in hide() rather than in dispose(). Nothing seems to call dispose() reliably after switching screens, but I need to check that nothing renders this screen after hide(). A test should check the full-width value and that resources are freed once.